Error messages that are meant to quote a value in single quotes show up without the quotes and without the value itself. For example, "Unable to find class '{0}'" prints the literal {0} instead of the class name. The value should appear, quoted, so users can see what went wrong.

In MethodInvoker, the ClassNotFoundException handler and the null-bean check both build their messages with MessageFormat.format. The patterns wrap {0} in single quotes. MessageFormat treats a single quote as the start of a quoted literal section, so '{0}' is emitted as the text {0} and the argument is never substituted. The user sees a message without the class name or the variable name, which is exactly the part they need. The fix is to write each quote as two single quotes, which MessageFormat turns into one literal quote and leaves {0} active.

Dropping the quotes would also work, but that changes the visible wording. Switching to String.format would mean reworking every call site. The same pattern appears in other modules, such as the SNMP port message and the LogSearch index message passed through MsgHandler.getString defaults. Those need the same doubling, and so do any resource-bundle texts behind those keys, which still need a look. A test should check that the formatted message contains the class name wrapped in single quotes.